The version-upgrade dialog binding names its views generically: copyText, percentView, zeroText, oneText, contentText, titleText and subtitleText. These names say nothing about what each view does, so callers wiring up the upgrade dialog have to guess which text is the close button, which is the upgrade button and which is the progress bar. The public fields should carry names that match their roles.

VersionDialogBinding exposes seven public final fields, all TextViews except one PercentView, plus dividerView. The constructor assigns each from a parameter of the same name. The names are positional or generic rather than descriptive. From the dialog's layout I read the roles as follows: copyText is the app-market button, percentView is the download progress, zeroText is close, oneText is upgrade, and contentText, titleText and subtitleText are the body, title and subtitle. So I rename the fields to btnMarket, progress, btnClose, btnUpgrade, tvContent, tvTitle and tvSubtitle. dividerView already says what it is, so it stays.

I keep the constructor parameter names and their order unchanged. That way subclasses that call super still compile and still pass views in the same slots. Several of these parameters share the TextView type, so renaming or reordering them would risk silently binding the wrong view. Only the field names and assignments move. Every caller that reads binding.copyText, binding.oneText and the others has to switch to the new names, and the compiler will flag any I miss. A quick check should confirm that tapping close, upgrade and market fires the intended actions and that progress updates the PercentView.